The VIP sale countdown on the card runs slow. Each displayed second takes about 1.1 s of real time, so the timer drifts away from the wall clock and the sale seems to last longer than it does. Each tick should take one real second.

The countdown computes `diff` as the absolute gap in seconds between now and `time`, then walks `(1..diff)` as a flow inside `lifecycle?.coroutineScope`. Each outer step delays 100 ms in `onEach` and then runs an inner `(1..10)` flow that delays 100 ms per step to drive the tenths digit. That makes each step about 1.1 s, and the comment says so. Over a long countdown the shown seconds fall further and further behind real time. The cause is the inner ten steps filling a whole second on top of the outer 100 ms.

I could remove the outer 100 ms delay, but it seems to pace the start of each step, and I would rather keep that timing. Cutting the inner delay to 90 ms gives 100 + 10 × 90 = 1000 ms. The tenths digit still updates ten times, just a bit faster. I also need to rewrite the comment to say 1 s and ten 90 ms steps. Coroutine scheduling and UI work still add a little drift, so a test should check the ideal step length rather than exact wall-clock accuracy.